The keyboard service tests and the keyboard demo press the shift, symbols-toggle and delete keys using bare negative numbers like -1, -2 and -5. A reader has to know Android's key code values to tell what each tap does. These taps should use Android's own named key codes, so the tests read as "shift", "mode change" and "delete". The tested behaviour must stay exactly the same.

Right now `shiftAndSymbolsSwitchLayouts` and `deleteRemovesOneCharOrAWholeEmoji` call `kb.tap(-1)`, `kb.tap(-2)` and `kb.tap(-5)`, and the demo steps in `KeyboardDemo` do the same. Those values are the framework's `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_DELETE`. So I can import `android.inputmethodservice.Keyboard` in both files and use the constants. The ints passed to `kb.tap` stay the same, so the service sees identical events. The existing assertions on `qwertyUpKeyboard`, `symbolsKeyboard`, `symbolsShiftKeyboard`, "AB1" and "O" act as the check that nothing moved. I could add local named vals in each file instead, but that would duplicate constants the platform already defines. Pointing at the framework also ties the tests to the codes the layouts presumably use.

Not every number gets a constant. The emoji key's -10 has no framework name and looks like an app-specific code, so I leave it as it is. Later it might be worth pointing it at whatever the service uses, but that still needs a look. Space (32) and enter (10) in the demo are plain character codes and can stay. No new test is needed. The current tests passing unchanged is what pins this down.